The single-category sliding puzzle screen is fragile. Its pager pages reach the screen through a class-wide static reference, and they are held by the outer fragment manager rather than the screen's own. After the screen is recreated, or when two instances exist, a page can talk to the wrong or a stale screen. A page can also request a category index the list does not hold yet. A tap during relayout can crash. A category with no title in the current language leaves a null title that breaks sorting and display. Each page should belong to its own screen instance and handle these cases quietly.

Right now `this_class` is a public static field assigned in `onCreateView`. The nested static `ArrayListFragment.getParent()` returns that static. The pager adapter is built with `getFragmentManager()`, so the pages live in the activity-level manager next to the screen instead of under it. Whichever screen most recently ran `onCreateView` wins. If the system restores pages before the new parent's view exists, `getParent()` can be null or point at an old instance whose `list`, `api` and `mActivity` no longer match. Pages in the outer manager also outlive the screen's view and can collide with pages from another instance.

The static reference is the wrong tool, because the framework already gives each page a real link to its container. I'll build `MyAdapter` with `getChildFragmentManager()` and have `getParent()` return `getParentFragment()` cast to the screen type. That way every page is tied to the instance that owns it, and restoration reattaches pages to their actual parent. I'm keeping `this_class` as an instance field, since something else may still read it. It no longer needs to be static, and the comment about ordering before initialize stops being true. One place inside the item click handler reads `this_class.gameType` directly. I'll switch it to `getParent().gameType` so the whole page goes through one path. The sibling `Fragment_Piuzzle_ViewByCategories` has the same static-handle pattern, and it gets the identical treatment.

Once pages can be restored by the child manager, a page can exist before the parent has refilled `list`. `RequestData` indexes `getParent().list.get(mNum)` unconditionally. I'll return early when `mNum` is at or past `list.size()`, so such a page just asks for nothing. A later refresh with a populated list will ask again.

In the item click listener, `getAdapterPosition()` can be `RecyclerView.NO_POSITION` while the list is being laid out again. Indexing with -1 throws. I'll bail out at the top of `onClick`, before `showLoadingElement()`, so a rejected tap doesn't leave the loading overlay stuck.

`title_to_display` comes from `temp.title.get(language)`, and that is null when a category lacks a title for the current language. The comparator used for the sort, and later the text binding, would then see null. In both parsing loops I'll default it to an empty string right after lookup, so untitled categories sort first rather than throwing. The same guards belong in the other category screens. There, too, I'm adding the NO_POSITION check on taps and cancelling pending Picasso loads on recycled cells.

For tests, the helper that locates the `ArrayListFragment` currently scans `getSupportFragmentManager()`. With pages now children, it needs to scan the shown screen's `getChildFragmentManager()`. A test should check these things. A page found that way reports its own screen through `getParent()`. Recreating the screen reattaches pages to the new instance. A page whose `mNum` exceeds the list makes no request. A category lacking the current language's title loads and sorts without an exception.